The full GC monitor misbehaves in two ways. When no earlier GC reading exists yet, the first delta compares against a missing baseline and reports a huge bogus value. And the logcat buffer clear is not finished before the monitor moves on, so the next dump can upload the same pauses again. Both should be fixed so the metrics stay accurate.

In the method that reports a GC counter, I compute delta as current minus last and report it when positive. If last is still negative, which probably means no reading has been taken yet, that difference is about the whole cumulative counter and gets logged and sent as one burst. The fix is to treat a negative last as giving a delta of 0. That way the first call only sets the baseline and skips the `delta > 0` branch. I could instead skip the call earlier, but making the delta zero is the smallest change and keeps the existing flow. A last of exactly 0 is still a valid baseline.

In the logcat path, I start `logcat -c` through `Runtime.exec` but never wait for it. The comment says the clear exists so the next dump 20 s later does not upload these pauses again, so a clear still running at that point defeats it. I'll call `waitFor()` on the process. Any interruption lands in the existing catch, which reports a parse error. Tests should check that a negative last reports nothing and that a normal positive delta is still reported.